Client's static helper that fetches a widget by its packed id is named `getWidget`. That name is wanted for the instance-side, plugin-facing widget accessor on `Client`, which is now taking over from the separate `Solsalor` entry point (instance access, callbacks, the OSRS gameframe flag). While the static helper keeps that name, the two clash and callers are ambiguous.

The internal by-id lookup should get a distinct name, and every caller across the client should use it. Widget behaviour in the house-room building screens, achievement tracker, varbit handling, settings and terrain code must stay exactly the same.

Right now every place in the client that needs a widget by packed id calls the static `Client.getWidget`. That covers the house-room preview code here, `AbstractSprite`, `WidgetUtil`, `AchievementTracker`, `TerrainGenerator`, the varbit handler and `ItemMenuBuilder`. There is a one-argument form and a two-argument form that takes a cache flag. In this class the calls fetch the preview frame and text (48103521, 48103519), the hint markers (48103622, 48103623), and the group-734 children built as 48103424 OR'd with a child index. Each result is null-checked before use.

The need comes from folding `Solsalor` into `Client`. Callers elsewhere move from `Solsalor.getInstance()` and `Solsalor.USE_OSRS_GAMEFRAME` to the same members on `Client`. Once `Client` is the object plugins and callbacks talk to, it probably has to expose an instance `getWidget` matching the widget API. A static method with the same name and parameter list cannot sit beside it in Java. I could overload on parameter type or use some other workaround. A plain rename of the static helper to `lookupWidget` is clearer, though, and it leaves `getWidget` free for the API meaning.

The rename is mechanical, and I want it strictly behaviour-preserving. In `handleConfig` the branch for 2525 still clears the preview when the value is zero or less and hides the 48103623 hint. The 2526 branch still sets `rotation` from `rotationToAngle`. The preview toggle still collapses the 48103622 hint only for exactly 0. The loop over `rotationByWidget` keeps its early return when the map holds fewer than 63 entries. The hover tracking for children 134 to 197 keeps its guard against `previewActive`. None of those conditions or ids change; only the method name at each call site does.

The rename also has to reach every caller, including the two-argument form used by the two `AbstractSprite` classes. `ItemMenuBuilder` assigns the result to `Widget` rather than `Widget2`, so the renamed method must keep a return type assignable there, as it probably does today. Any caller I miss would silently bind to the new instance `getWidget` if the signatures line up, or it would fail to compile. A full-project search for the old static call is required, not just these files. The remaining `Solsalor` references and the `com.solsalor.Solsalor` import need the same sweep.

For verification, the build compiling cleanly with no static `getWidget` left is the main check. Beyond that, a test should pin down that config code 2525 with a positive value sets the preview text from `getRoomName` and with zero sets "---". It should check that 2526 updates the frame's rotation, and that the group-734 child lookup still resolves to the same widget objects as before. A sprite lookup through the override table should also still return the override widget with caching off.